In the answer-selection handler of RegisterOOWActivity, the local variable for the row's checkmark image is named `IV`. The name is uppercase and says nothing about what it holds. It should have a descriptive lowerCamelCase name so the single-selection logic is easier to read and matches Java conventions.

When a row is chosen, the handler marks it `isSelected`, looks up `R.id.img_selected` in the tapped view, and sets `ic_item_checked` on it. It then goes through the other rows of the same question. For each one that is on screen, it takes the child view at `i - parent.getFirstVisiblePosition()` and sets `ic_item_unchecked`. Both lookups go into the one local, `IV`. The name reads like a constant or type, and it hides the fact that the variable is the selection indicator.

I'll rename it to `checkIcon` at the declaration and at the later reassignment inside the loop, and keep the single reused variable. Splitting it into two variables would also work, but that changes structure when all I want is clarity. Behaviour stays exactly the same: same view IDs, same drawables, same visible-position offset. No test should change. A quick manual check that selecting an answer still clears the other visible checkmarks is enough.